The helper we use for small uppercase captions such as "VEHICLE", "PAINT", "SPEED", "KM/H" and "QUICK ADD" is named as if it drew optional text. That name says nothing about what it actually draws, so readers of the garage, dashboard, theme store, map overlay, licence and reminder screens have to open the helper to see what each call produces. The helper should be renamed to something that describes what it does: a bold label drawn with default styling. Every caller in Kotlin and Java should use the new name, and nothing on screen should change.

Today every small-caps caption goes through `DrawUtils.drawTextOptional`. In the garage screen that covers the preview/theme/mode line, the "VEHICLE", "PAINT" and "THEME COLOUR" headers, and the label at the top of `drawSegmentedControl`. Other screens use it the same way: the speed panel and stats columns on the dashboard, "NOW PLAYING"/"PAUSED", "WALLPAPER DIM", "KM/H" on the map overlay, the licence screen headings, and "ODOMETER" and "QUICK ADD" on the reminder dashboard. These are all the same kind of text: short, uppercase, mostly tracked-out and heavy. Next to the "NOW PLAYING" call, the ellipsize width is measured with `FontLoader.manropeWeight(800)`, which suggests the helper draws at that weight. The word "Optional" in the name describes none of this, and readers can easily mix it up with `drawLabel` or `drawLabelDefaults`.

The problem is only the name, so the fix is a rename. I will call it `drawBoldLabelDefaults`, which sits naturally beside the existing `drawLabelDefaults`. That tells a reader it is the bold sibling of the label helper and that it fills in defaults. I considered replacing each call with `drawLabelDefaults` plus an explicit weight. I am not doing that because it would spread font and tracking details across dozens of call sites and would risk small visual differences.

The call shapes vary, and all of them have to keep resolving. Kotlin callers pass seven arguments (canvas, text, x, y, colour, size, tracking), or six in the theme store, where tracking is omitted. Java callers call the method statically with nine arguments: an alignment that is either null or `Paint.Align.CENTER`, a tracking value, and a trailing int. That int is 64, 128 or 192 depending on the site, and its exact meaning is unclear. So the renamed function must keep the same parameter list, the same defaults and its static accessibility from Java. I will pass every existing argument through untouched, including the trailing int values.

This touches more than this file. The definition in DrawUtils and every call site in the other screens need the new name. Some of those files may not be the ones I have open, so a project-wide search for the old name is needed afterwards. I also need to decide whether to keep a deprecated alias under the old name. I lean towards no alias, so the old name does not creep back in, but that depends on whether anything outside the app references it, which still needs a look.

The text arguments have one edge case. The dashboard passes a value from `Strings.translate(...)` that has already been ellipsized, and the garage passes already-uppercased, translated words. The rename must not add any translation or case handling of its own, or these strings would be processed twice. Segmented-control labels keep their fixed y of 558.

For testing, the main thing is that rendering stays identical. A screenshot or canvas-recording comparison of the garage, dashboard, map overlay, licence, theme store and reminder screens should match before and after the rename. A build of both the Kotlin and Java sources also confirms that each overload, the six-, seven- and nine-argument forms, still resolves.